The matter list code identifies the three list kinds (general, TL/RM and secretary users) by the bare numbers 11, 22 and 33. These numbers are repeated in the adapter, the matters provider and each list activity. Nothing ties them together. A typo in one place, or a new kind added in only some places, would quietly make favourites, row clicks or filter updates do nothing. The wanted outcome is a single named definition of each matter kind, and of the related starter-item and reminder codes, used everywhere. Behaviour must stay the same.

Today MatterDetailsAdapter receives an int mMatterKind and branches on it in three places. When the favourite toggle changes the in-memory flag, it adds or deletes the favourite through the database method for that kind. The row click calls the matching activity's static onClickMatterView. After filtering, it calls the matching activity's updateViewsOnMatterDetails with the size of the filtered list. Each branch compares against the literals 11, 22 and 33. Any other value falls through silently, and the comments already state this. The activities pass those same literals into the adapter and into MattersProvider, and MattersProvider branches on them again.

The numbers mean something, but nothing in the code gives them a name. Each is spread across at least three files, so the only link between the producer and the consumers is that someone typed the same digits in both. A slip would not fail to compile. It would just disable favourites or navigation for one list. I want the values defined once and referenced by name.

GeneralUtilities already holds shared helpers such as deactivateReminder and setMasterSyncReminder, and the activities already import it. It makes sense to put int constants there: MATTER_GENERAL, MATTER_TL_RM and MATTER_SECRETORY. The same pass also covers the other magic numbers near these call sites: the starter-item cases 7, 8 and 9 and the reminder code 4. An enum would be stronger typing, but it would change the constructor signatures of the adapter and MattersProvider and every caller. It would also rule out `case` labels on compile-time constants in the activity switches. Plain static final ints keep the values and signatures identical, so the change is purely a rename. The constants must be compile-time constants, meaning static final with literal initialisers. The switch statements in MatterListTLRMActivity and MatterListSecretoryUserActivity use them as case labels.

The values must stay exactly 11, 22, 33, 7, 8, 9 and 4. They are probably not persisted, but the reminder code is probably used as a PendingIntent request code, so changing it could orphan already scheduled alarms. The silent fall-through for unknown kinds stays as it is. In this file I only need the GeneralUtilities import and the twelve comparisons swapped. The comments mentioning "11, 22 or 33" can stay because they remain true. Every other caller still needs to move over: MattersProvider, the three list activities, and anything else that passes these numbers. I should also search the project for stray literals, such as MatterListActivity's own constructor call.

A test should pin down the constant values themselves, so that a later edit can't drift them. It should also check that an adapter built with each kind routes a favourite toggle to the matching add or delete database method. A kind outside the three should touch no database method and only flip the flag.